When a stopwatch or countdown session is running or paused and I tap the other mode's button on Home, the screen ignores my choice and keeps showing the old session. Tapping stopwatch should open the stopwatch, and tapping countdown should open the countdown, every time. The old session should end just as Reset ends it. Opening the screen from the notifications should still show the stored mode unchanged.

In onCreate, StopWatchActivity reads key_type_stopwatch from the intent. It switches counter.countDown only when the type is non-zero, differs from the stored mode, and StopWatchService.running is false. So while a session is running or paused in the service, Home's choice is dropped. When the switch does happen, it only calls counter.reset() and clearLaps(). It does not stop the service or cancel the countdown's exact alarm, which was harmless only because no session could be live at that point. I want to drop the running guard so the mode always follows Home's button. The notifications pass no mode, type 0, so they keep the stored one.

Once a live session can be switched away from, the switch has to end it fully, the same way the Reset/cancel branch does. That branch stops the service rather than sending it a cancel, because the service's cancel (key_action 1) stores its own time and would undo the reset. It also cancels the countdown alarm itself. I'll pull that sequence into one resetSession() method and call it from both places, so the two paths can't drift apart.

Tests should check these cases. Opening with the other type while the service runs switches the mode, stops the service, and clears the countdown alarm. Opening with the same type keeps the session. Opening with no type keeps the session.